When I tile the internal frames in the MDI desktop, they get rearranged into a grid but keep their old sizes, so they overlap or leave gaps. Both tiling actions should give every frame exactly one cell of the desktop, inside its bounds, with no overlap.

There are two tiling routines, and each fails in its own way. The first one works out a cell width and height and moves each frame to its cell with setLocation, but it never resizes the frame. The second one, _tile, lays frames out by rows and columns but sizes them from getSize(), which is the whole desktop, so a frame can be far larger than its cell. In both cases the frames end up overlapping or leaving gaps.

I'll switch the first routine to setBounds so each frame gets the cell's width and height along with its position. For _tile, I'll compute d as the desktop width divided by cols and the height divided by rows. Integer division can leave a few pixels unused at the right and bottom edges, which is fine because frames still stay inside the desktop. I still need to check how _tile uses d and advances x and y, to be sure each cell is offset by exactly one cell size.

The test should put four frames on an 800 by 600 desktop and run both tile and _tile. It should then assert that every frame is 400 by 300, lies inside the desktop, and does not intersect any other frame.